On the phone, pressing back while a title's details pane is open does not close it. Instead the catalogue list reloads behind it and the details stay on screen. Back should close the open title and return to the list exactly as it was, without fetching it again.

Today refresh() only calls retry(), which reloads the first page of the current list. The doc comment reads it as the screen's refresh body. However, the details pane's back binds this method by the name closeDetails (PlayerActionFunction 1, KinoDetailItem), and it also runs as the screen's first-show body. So back triggers a reload and never clears the selection, which is why the user stays on the details. Changing the binding is not the fix, since the same method serves both roles. Instead I make refresh() call clearSelection() and then call retry() only when items is empty. That way a list that was never loaded still gets its first page on first show, while a loaded list is kept.

The edge case is first show with nothing selected. clearSelection() should then do nothing harmful, though I still need to check that it tolerates no selection. A test should open Heat's details, record the number of "/catalog?" requests, press system back, and confirm that the description disappears, that "Dune" shows, and that the request count is unchanged.